The editor's test media helper puts every fake video in one flat folder and reports its MediaStore bucket as a fixed "Test". Because of this, tests cannot check that the video picker groups videos by folder and lets the user switch between them. Test videos should be able to live in named folders, and the fake MediaStore rows should report those folders.

Right now `video(name, ...)` builds the output file directly under the app's external files directory. The fake MediaStore cursor then fills BUCKET_DISPLAY_NAME with the constant "Test" for every row. As a result, every published video lands in a single bucket, and a picker test cannot tell folders apart. I want a test to publish "Camera/a.mp4" and "Screen/b.mp4". It should then open the folder list and expect three entries: all videos plus the two folders. Picking "Screen" should leave one video in the grid, and the folder label should show that name.

The simplest approach is to let the name carry a relative path. Before ffmpeg writes, I call `mkdirs()` on the parent, since ffmpeg probably won't create missing directories. I then take the bucket from `file.getParentFile().getName()`. I'm not adding a separate folder parameter, because that would touch every caller. Plain names still work; their bucket simply becomes the name of the files directory rather than "Test". Any existing test that asserts "Test" still needs a look.